When an SDK request fails, the page's JavaScript callback is invoked with an error object whose source and addition texts are inserted unquoted. The resulting script is not valid JavaScript, so pages never receive the error. Error answers must reach the page as a proper JS object with quoted strings.

ExecuteResultHandler builds a "javascript:cb({id: ..., err: {...}})" string. Today the error's source is written straight from err.source, and the addition as raw text. For a server error this yields something like source:Server, which is a bare identifier. A message such as "no such path: user/nothing" becomes unparsable script. Any quote or newline in the message would break it too. The fix is to wrap both texts with JSONObject.quote, which escapes quotes, backslashes and control characters and also escapes the slash. I prefer this to hand-escaping because org.json is already used in the SDK. The numeric code stays unquoted. A missing addition still omits the field.

In JsSdkTest I want to pin this down. I execute a request to an unknown path, "user/nothing", then check the last evaluated JavaScript exactly. The expected script has source "Server", code equal to the ReqParaments ordinal plus one, and the addition quoted with the escaped slash. This needs an import of Error.